The catalog adapter's image-loading code calls Glide through short, unclear method names such as Y, h, c, o0 and H0, and passes a bitmap transformation class named j_2. Nobody can tell what a placeholder, an error image or a listener is here. Replace these with Glide's readable API names so the adapter behaves as before but can be read and maintained.

In CatalogPagingAdapter, the product image builds RequestOptions with Y(2131231959) and h(2131231959) and applies them through c(options). The dealer image chains Y, h and o0 with a j_2 instance. The logo request attaches a RequestListener through H0. Judging by the comments, which mention the placeholder, and by the other Glide helpers being moved to the same names, Y and h probably mean placeholder and error, c means applyDefaultRequestOptions, o0 with j_2 means transform with CenterCrop, and H0 means listener. I'm using Glide's own method names directly. I'm not adding wrappers around the odd names, because the builder and helper classes elsewhere are also moving to the real signatures (addListener, apply, decode and so on), and these call sites need to compile against them.

Behaviour should not change. A null or empty product image, or a blank dealer image, still skips the request and sets the placeholder directly. The raw resource id 2131231959 stays as it is; I can't be sure which drawable it is, so I won't swap in a name. I'm not sure j_2 is CenterCrop, so I'll check that before trusting the swap. A test should check that the placeholder and error drawables still show, that the dealer image is cropped the same way, and that the logo listener callbacks still fire.